The manage-payment-channels binding factory extends the Kotlin compiler's internal function-reference class. That class isn't public API and can change under us. The factory should just be a plain (View) -> binding function, with the same binding behaviour, and no dependency on kotlin.jvm.internal.

ManagePaymentChannelsBindingFactory currently extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, owner, name, signature and flags, and also implements (View) -> FragmentManagePaymentChannelsBinding. The only behaviour that matters is invoke, which looks up the child views by id and builds the binding. The reflective metadata carried by the superclass probably isn't used for anything. Extending a compiler-internal class ties us to an unstable API for no gain. I'll drop that supertype and its import so the class is just a function type. The poll-binding factory gets the same treatment.

I'll keep the constructor parameters (name, signature, flags and so on) for now. Callers still pass them, and removing them would ripple to call sites that I still need to check. They become unused, so a later cleanup could delete them.

Anything that cast the factory to a function reference, or read its name or owner, would break. I'll search for that. A test should check that invoke still returns a binding for a valid layout. It should also check that it still reports the first missing id when a view is absent.